Several list screens set drawables from bare integer literals instead of named resources: the notifications list (type icons and avatar placeholders), the inbox message rows (bubble backgrounds, avatar placeholders, flash-message icons) and the conversation rows (name badges, last-message type icons). Nobody can tell from the code which image is meant. Because resource IDs are assigned at build time, any change to the resource set can leave these numbers pointing at the wrong image or at nothing. Every such spot should name its drawable, with the same images shown as today.

In `NotificationsAdapter`, each notification branch picks its visuals from literal integers. System messages, `LikeInfo`, `WhoLikedMeInfo` and `MatchedInfo` set `typeIcon` to 2131231941. A non-system message uses 2131231942, `HiInfo` uses 2131231429 and `WhoViewedMeInfo` uses 2131231947. Every Glide avatar load passes 2131232401 as both placeholder and error image. The app-icon avatar already comes from `R.mipmap.tw_app_icon`, and the formatted texts come from `R.string` entries. So the drawables are the odd ones out. They are the only references the compiler cannot check against the generated R class.

The root problem is that these numbers only mean something for one build's resource table. When a drawable is added or removed, or the build configuration changes, the generated IDs can move while the literals stay put. That can silently show the wrong icon, or throw a `Resources.NotFoundException` at bind time. It also makes the code hard to review: nobody can tell that all four branches share one generic app-type badge, or that the Hi branch has a distinct icon.

The fix is to give each distinct value a named drawable and reference it through `R.drawable`. I will keep the current grouping exactly: every place that uses 2131231941 gets the same name, `ic_notification_type_app`, and every 2131232401 becomes `tw_avatar_placeholder`. That way no branch changes appearance. I could add a local constant or a small mapping from notification type to icon. But a constant would still just wrap an opaque number, and a lookup table would restructure the `if`/`else if` chain for no real gain. Direct `R.drawable` references are the smallest change the compiler can verify.

The placeholder ID is not local to this adapter. The inbox view holders use the same 2131232401 for their avatar loads, including the ".jpg" retry paths. The flash icons (2131232281, 2131232288, 2131232271) show up in both the flash view holder and `ConversationViewHolder`. The bubble backgrounds and the two name badges are also literals. All of these need the same treatment in the same pass, using matching names, so the shared images stay shared. Beyond these files, I still need to search the project for any remaining numeric `setImageResource`, `setBackgroundResource`, `placeholder` or `error` calls.

The riskiest part is getting the mapping right. For each number I need to confirm which drawable file it currently resolves to, and make sure that file exists under the name I reference. Some may need renaming or creating if no sensible name exists yet. A wrong guess would still compile but show the wrong badge, which is exactly the silent failure I am trying to remove. The `media_rejected` branch and anything below it also need a check for more literals.

For verification, I would like a test that binds one row per notification type (system message, normal message, Like, Hi, WhoLikedMe, WhoViewedMe, Matched) and checks which drawable `typeIcon` received. It should also check that a failed avatar load falls back to `tw_avatar_placeholder`. Similar checks on the inbox bubble backgrounds (last-in-group versus middle) and the flash and badge icons would pin down that nothing visible changed.